On the home action list screen, a failed load-more request skips a page of goods: the next scroll asks for the page after the one that failed. Also, once data loads successfully, an earlier "no data" placeholder can stay on screen. Both should behave correctly.

The success callback hides mLoading and parses the HomeBrand response, but it never hides nodata. If an earlier request showed that placeholder, it can sit on top of a list that now has content. In the error callback, the code shows the toast and ends both indicators, but leaves `page` as it is. The page counter is probably advanced before the request goes out, so after a failed load-more the next attempt asks for the following page and the failed page is never fetched.

My fix has two parts. I hide nodata as soon as a success arrives, before the pageCount logic runs. On error I step `page` back by one, but only when it is above 1, so a failed first load or refresh never drops it below the first page. I should check where `page` is incremented, to confirm that a refresh resets it and that the decrement matches. A test should fail page 2, retry, and confirm that page 2 is requested again.